In the designer, inserting a column into a GridBagLayout panel can break the next size query. This happens when the panel has already been laid out and an empty column got widened in that layout. If the parent asks for the grid's preferred size before it is laid out again, the measurement fails or comes out wrong, because the grid now has one more column than before. A freshly inserted column should be measured correctly right away, so the canvas keeps working after the edit.

In DesignerGridBagLayout, when a cell's effective size drops below UIScaler.scale(5), the code records overflow for it. It allocates overflowSizes[index] as an int array of effectiveLength, filled with -1, but only when that entry is still null. The null check exists so that null keeps meaning "no overflow". The catch is that the array is sized once. If a column is then inserted, effectiveLength grows while the old, shorter array stays in place. The next measurement that writes into it for the new column probably indexes past its end.

I'll keep the lazy allocation and the meaning of null. I'll widen the check so a fresh array is also made when the existing one is shorter than effectiveLength. Clearing the arrays whenever specs change would also work, but that needs a hook on every spec edit. This guard fixes the problem where the array is used. The re-allocated array starts again at -1, so overflow recorded before the insert is lost for that index. The next layout should fill it back in. A grid that shrinks keeps its longer array, which looks harmless, but I should check how the extra entries are read.

The test builds a panel with chosen specs and one button at cell 0,0. It lays out the panel's view directly, so the empty column gets clamped, then runs "Insert Column" from the column header actions. It asserts that $columnSpecs becomes "0, 0, 0", and that getPreferredSize on the view returns a positive width without failing first. I'll also add a line to the class comment saying an inserted column is measured before the next layout.